Tests built on the school-server test base cannot take the stub down partway through a test to simulate a lost connection, or restart it with different data, without also wiping the stored marks. The start failure message also gives no hint why startup failed. The update-check tests need both.

Today stopServer, run after each test, destroys the node stub process, waits for it, nulls the reference and resets MarksStore, all in one step. The new update tests need to kill the stub mid-test so that "Check for app update" reports it couldn't check. They also need to stop it and call startServer with a rewritten release JSON. Calling stopServer for that would reset MarksStore while the test is still running, which is the wrong side effect. So I'm splitting the process teardown into its own stopStub, and stopServer becomes stopStub plus the reset. stopStub stays null-safe because it uses stub?.run, so the @After call after a test already stopped the stub is harmless.

A likely failure when restarting is the port still being held, perhaps by a leftover stub, so startServer's check message should name the port and ask whether one is already running. The tests themselves pin this down: the update check fails after stopStub, and a restarted server serves the newer release.